When the user opens the track info dialog in the audio player, the app also re-checks whether the track info has changed for that file. That check does not belong in the dialog-opening path. Opening the dialog should just show it. Separately, the Android version check in the write-settings permission helper should use the plain `Build` name instead of the fully qualified one.

In the click handler that opens the track info dialog, the code resets `trackInfoScrollY`, sets `showingTrackInfo`, and calls `showDialog(TRACK_INFO_DIALOG_ID)`. Then it calls `hasTrackInfoChanged(file.uri)` and ignores the result. That call is probably meant to decide something elsewhere, for example whether a refresh is needed. Called here, it likely just updates whatever cached state it keeps, so a later real check could see "no change" by mistake. I'll drop the call and leave the dialog-opening steps as they are. I still need to confirm that `hasTrackInfoChanged` is called wherever the comparison matters, and whether it has side effects that the dialog relied on.

In `canWriteSettings`, I'll shorten `android.os.Build` to `Build`. That only works if `Build` is already imported in this file, and I need to check that. The behaviour stays the same: below M it returns true, and on M or later it returns `Settings.System.canWrite(this)`. A test should confirm that opening the dialog no longer changes the track-change state.